When a login response comes back asking for an image verification code, the app acts as if the login is already finished. It stores the returned TXID and EID and sends the TXID login broadcast to other components, even though the user still has to enter the code. Listeners may then treat the account as logged in too early. The stored identifiers and the broadcast should only happen once login has actually succeeded, with no captcha still pending.

In the response handling in LoginHandler, whenever data is non-null the code stores the TXID and EID and the account. After that it checks whether getVcodeImg() is null, and only then stores the password and token. The TXID_LOGIN broadcast with AppKey, AppChannel, Eid and Txid is sent outside that check, so it fires both for a finished login and for a response that only asks for a verification code. That is the bug. The code itself shows the split: password and token already wait for "no vcode image", so success clearly means exactly that. I'll move the TXID/EID persistence and the broadcast inside the same branch. The account should still be saved in both cases, probably so the captcha retry can reuse it. The listener.onSuccess call stays outside the branch so the UI still gets the vcode image and can show it.

One edge case is a second call that includes a captcha and succeeds. It returns a response with no vcode image, so it goes through the branch and broadcasts then. I should check whether anything else reads getLoginTXID or getLoginEID during the captcha step and expects them to be set already. A test should cover two cases. A response carrying a vcode image should send no broadcast and leave TXID and EID unset while the account is saved. A response without one should store everything and send exactly one broadcast with the right extras.